The test driver for simulated users can sign in, type and tap, but it cannot put the app in the background or act on a system notification. Because of that, push tests cannot walk the real path: the app receives a chat message while backgrounded, the user taps the notification, and the chat opens. The driver needs both steps so those push flows can be tested end to end the way a user meets them.

Today User drives activities through their controllers. It types into fields, taps views and waits with waitFor until conditions hold, and it tracks a stack of started activities. Nothing in it reaches the NotificationManager, and nothing pauses the top activity without finishing it. A push test therefore has to stop at checking that a notification was built, or else start the chat activity itself, and neither covers what the user sees. I'll add a home step that hides the current activity and runs pause().stop() on the top controller, then settles, so the app is in the background the way a home key press leaves it.

For the notification I'll look it up through Robolectric's shadow of the NotificationManager. I match on EXTRA_TITLE or EXTRA_TEXT containing the given text, inside waitFor, because the messaging service may post asynchronously. I'll wrap the extras with String.valueOf so a missing title or text becomes "null" rather than throwing. Tapping means replaying the PendingIntent's saved intents through the existing start path. That covers stacked intents, which a back-stack notification probably uses, and it is better than firing the PendingIntent by hand. The test that pins this down: a pushed chat message, sent while the app is home, produces a notification whose tap lands in MessageBoxSdkChatActivity with the conversation shown.